The receipt test class runs its unknown-scan error checks inside the receive-an-order test. That test's name then covers two unrelated things, and a failure in the error path hides the receiving flow behind it. The checks sit there only because a second test in the same class hits trouble when the first test's activities are recreated. I want the "unknown order number" and "unknown product code" checks to run as a test of their own. They should still assert the server's message and the app's own message, and the receiving test should go back to covering receiving only.

Right now the one test, receivesOneOrderWholeAndOneItemByItemAndUnknownScansSayWhy, opens the purchase-order list and waits for CG-1001 and CG-1002. It then scans PO-NOPE and expects the toast "Order PO-NOPE does not exist in this warehouse". Next it switches the label popup to product number and scans NO-SUCH-SKU, expecting wms_the_document_does_desc1. It switches the popup back to documents, and only after all that does it start the actual receiving. A comment explains the arrangement: a second test in the class's JVM meets the first test's activities being recreated. So the coupling is a workaround for test isolation, not a design choice.

The comment also points to the fix. If one JVM serves each test class, a separate class gives the error checks a fresh process and avoids the recreation problem. I'll add a second Robolectric class in the same file. It gets the same @Before and @After hooks, Flow.begin and Flow.destroyLaunched, and holds one test, unknownOrderAndProductScansSayWhy. The other way would be to fix activity recreation between tests in the same class. That touches shared harness behaviour I haven't looked into, and the comment treats it as a given, so splitting the class is the smaller and more reliable move.

The two classes need the same helpers: openPurchaseOrders, orders, scan, row, findViewWithText, current, waitForScreen, plus the rest for the receiving test. Those are private members of ReceiptTest today, so I'll move them all to top-level private functions in the file. That way both classes can use them without duplication. waitForScreen is inline reified, and as a private top-level function it still works. waits reads TestServer.server, which stays reachable from file level. I'll put a comment over the helper block saying the two classes share it.

A few edge cases follow from the split. In the new class I don't need to switch the popup back to documents after the product-code scan, because nothing runs after it. The wait at the start can be looser too, just orders(list).isNotEmpty(), since this test doesn't depend on the exact list. In the receiving test, I keep the assertion that CG-1001 appears in Flow.texts(main). It now runs straight after the order list loads rather than after the scan detour, and it should still hold because the list is untouched. The popup lookup through shadowOf(main.application).latestPopupWindow still works in a fresh class, since it's the first popup shown there.

One more thing to check: whether the build runs each test class in its own JVM, for example through the test fork settings. The new class's doc comment will say it relies on that. If it turns out not to be true, the recreation problem could come back in a different form.

The tests should pin down both messages exactly as before. The server's text must be asserted verbatim, the app's string resource must match exactly, and the list screen must stay current after each failed scan. The receiving test, renamed receivesOneOrderWholeAndOneItemByItem, keeps its final assertion that PO2026120002's waits end at 0 and 0.